This table-list generator class no longer compiles against the current business and imaging classes. The report-row code expects the wrong type for the survey's owner, and the image helper import points at the wrong package. It needs to build again, with report rows still carrying the same owner details as before.

When the generator fills a report row, it puts the language display name in the first column. It then asks rprSurvey.getValidationRules() for an owner and stores it in a Translator variable before the null check. The method name does not obviously match what it returns, and I leave that naming alone. Judging by the related changes, the method probably returns an Invitee now, so the Translator type no longer fits. I type the local as com.bridalix.survey.business.Invitee with the full name and drop the Translator import, which nothing else here should need. I still need to grep the file to confirm that. I keep the owner != null guard, since a survey can still have no owner.

ImageInfo also has to come from org.devlib.schmidt.imageinfo instead of com.bridalix.util. I should check that the methods this class calls on ImageInfo exist with the same signatures in that library. The import change alone does not prove that. I also need to check that whatever is read from owner further down exists on Invitee. A test should build a row for a survey with an owner and one without. It should assert that the owner-derived columns are filled in the first case and left empty in the second.